The test helper that simulates a pull gesture on the order list builds its touch events from raw action numbers (0, 1, 2), so a reader cannot tell down, move and up apart. The sequence should read as what it is, and the class comment should stop tying the harness to "job tests" only.

The pull helper in AppRun finds my_all_order_iv on the page and sends four touches to it through dispatchTouchEvent, at y positions 10, 60, 400 and 400. For each it picks the action with a nested conditional that yields 0 for the first event, 1 for the last and 2 for the rest. Those numbers are the platform's values for ACTION_DOWN, ACTION_UP and ACTION_MOVE, so the behaviour is right, but you have to remember the constants to see that the last event is a release and not another move. I'll name the MotionEvent constants in the same conditional. The values don't change, so the gesture, the settle() call and the returned texts all stay exactly as they are. I won't rewrite this as an array of actions or restructure the loop; the goal is readability, not a new shape.

The class Javadoc says the user steps are "for the job tests and the start". The harness is probably used by more than job tests, so I'll reword it to just "the tests". Neither edit changes behaviour, so there is no new test to write. The existing tests that use the pull helper should still pass, which confirms the event values are unchanged.